The phone-sync store and the add-ring progress store each expose their public state holder as the same mutable flow they write to internally. Any consumer can cast it back and push state directly, bypassing the store. Both stores should publish a read-only view that still reflects every internal update, both when state is restored from storage and when the default is used.

Today, in `DependencyProvider`, both store builders create one `MutableStateFlow` through `StateFlowKt.MutableStateFlow` and assign it to two fields at once. For the sync store these are `stateHolder` and `stateFlow`; for the progress store they are `progress` and `progressState`. The outward field is the mutable object itself. This happens on two paths per store. One uses the deserialized state when it is not a `Failure`. The other uses the fallback `new PhoneSyncState()` or `new AddRingProgress()`. I need all four sites changed the same way, or one path will still leak the mutable flow.

I keep the private field mutable and create it through `FlowFactory.mutable`. Then I assign the public field from `HaloUtilsKt.readOnly`, wrapping that same instance. The wrapper must share the underlying flow rather than copy its value, so that writes through `stateFlow` or `progressState` reach collectors of the public field. I could call `asStateFlow` inline, but routing through the shared helpers probably keeps these stores consistent with how flows are built elsewhere in the project; I still need to check that. The `VarHandle.storeStoreFence()` after each assignment stays where it is, so both fields are set before the store is returned. Other stores built by this provider probably follow the same pattern and need a look.

A test should build each store from valid stored data, from a `Failure`, and from nothing. It should confirm the public field is not the mutable instance. It should also confirm that a value written to the private flow appears through the public one.